Every data-binding class in the app exposes its viewModel as a public mutable field. Any caller can overwrite the model without going through the binding's setter, so the view never rebinds. Outside code should be able to read the model but not assign it directly.

Right now SearchBinding2 declares viewModel as a public field of type ActivitySearch.SuggestionModel, next to its public final views avatarImage, listOne and listTwo. Anything holding the binding can assign that field directly. That skips whatever the subclass setter does, which in the sibling bindings is described as storing the item and scheduling a rebind. The same pattern runs through ItemAvatarBinding, RatingBinding, GroupInfoBinding2 and the other bindings, so I'm fixing them all the same way.

I'll make the field protected, so generated subclasses can still write it inside their setters. I'll also add a public getViewModel() that returns it, so reads keep working. I'm not making the field final or private, because subclasses assign it. Any external code that currently reads or writes binding.viewModel directly still needs a look. Reads should move to the getter and writes to the setter. A test should check that getViewModel() returns the model after a set, and that callers compile against the getter.